The domain model classes for search results carry numbered names such as Hits2, Hit3 and Hit5. From the name alone, nobody can tell which is a single hit, which is a container, or what kind of entity each describes. I want descriptive names so readers and callers of the pharmacy list adapter and related screens understand the types they handle.

Right now PharmacyListAdapter keeps a List<Hits2> next to its pharmacies, and updateData takes a List<Hits2> as its second argument. The name says nothing about what Hits2 is. Judging by Hits, which wraps a list of them, it is one search hit. The doctor side has the same problem: Hit3 is the serializable container, and Hit5 is its element type. I am renaming Hits2 to Hit, Hit3 to PopularDoctorHits and Hit5 to PopularDoctorHit. I prefer a plain rename over adding wrapper or alias types, because the classes themselves are fine and only their names are unclear.

In this adapter only the import, the field type and the updateData parameter change. The null guard that leaves the data unchanged when either list is null stays as it is. Every other user has to follow: Hits, the prescription activity's getHitsList and setHitsList, HomeFragment and the doctor click listeners, and probably the API service signatures. If these classes are deserialized from JSON by field name, renaming the class itself should not change that, but it is worth a look. A compile-level check covers the behaviour.